Every store job test class repeats the same setup: a temporary folder rule for the backend answers, a fresh-install step before each case, and an answers() helper. Some classes also copy the same touch-event code for flipping a switch. This copying makes the tests noisy, and they can drift apart. The store tests should share this setup and these gestures in one place, so every class behaves the same.

Right now MicroStoreOpenJobTest and its siblings (JinjianExactJobTest, RetailApplyJobTest, FlowDetailJobTest, StallDetailJobTest and probably others) each declare their own public TemporaryFolder rule, an @Before freshInstall() that calls AppHost.freshInstall(), and a private answers() that returns the folder root as a Path. FlowDetailJobTest and StallDetailJobTest also build ACTION_DOWN and ACTION_UP MotionEvents by hand and then call AppHost.settle(1), because a performClick does not flip a SwitchButton. I'll pull all of this into a package-private abstract base class in the store package and have each test extend it. JUnit finds @Rule and @Before on superclasses, so the lifecycle stays the same.

I prefer inheritance to a shared JUnit rule object because these classes already have one runner and one purpose, and the helpers (answers, a text lookup, flip, a picker choose) read naturally as inherited methods. The base must be abstract and must have no @Test methods, or Robolectric would try to run it. answers() goes from private to package-private, and each subclass must drop its own copy so the two don't clash. The unused imports (Before, Rule, TemporaryFolder, Path, and MotionEvent and SystemClock where flip takes over) need to come out. The existing tests are the check: they should pass unchanged, with a fresh install and a separate folder for each case.